TopicUtil's public session counters are named isCorrect and NoCorrect. They read like a boolean and its negation, not like tallies, and the "is" prefix clashes with the isCorrect() accessor on ChapterHomeworkResult. The selection parameter of contrast is the unclear alISST. Give these clear, count-style names so the scoring code is readable. Behaviour must stay exactly the same.

The two static ints on TopicUtil are plain counters. TopicFragment rebuilds them by looping over topics, and only answered ones are counted. It also increments them when self-scoring against the pass mark. TopicActivity and the test base reset them, and NewTopicSheetADialog displays them. A field called isCorrect sitting beside chapterHomeworkResult.isCorrect() in the same loop is easy to misread, and NoCorrect breaks Java naming style. I'll rename them to correctCount and wrongCount. In contrast, alISST becomes selectedOptions, which matches the existing doc comment "是自己选择的选项". The logic stays as it is: the -1/0/1 results, the in-place Collections.sort of both lists, and the indexOf loop.

Because the fields are public statics, every reference outside the class must be renamed in the same change or the build breaks. That covers TopicFragment, TopicActivity, the dialog and QuizTestBase.freshSession. While in those files, I'll rename the vague locals too: i becomes passMark or match, and a becomes answerJson. Existing tests should pass unchanged, apart from the field names in the reset. The renamed reset in freshSession still sets the counters to zero each session, and contrast returns the same values.